In the change-password screen, the validation flags are named `mobile_is_null`, `oldPwd_is_null` and `newPwd_is_null`, but each is true when its field is filled in. A comment is needed just to explain the inversion. I want names that say what the flags mean, so the checks can be read without that comment. The check order, the toasts and the request must not change.

Right now each flag is built from `!"".equals(...) ? true : false`, so it is true when the field has text. The checks then negate it to catch an empty field: `!mobile_is_null` means "mobile is empty". It works, but the names say the opposite of what the values hold. The only guard against misreading them is a comment. The redundant ternary adds noise on top of that. I'll rename the flags to `hasMobile`, `hasOldPwd` and `hasNewPwd` and assign `!"".equals(...)` directly. That lets the explanatory comment go.

I'm choosing not to flip the flags into true "is empty" values. That would mean touching every condition and risks inverting a check by accident. Renaming to positive names keeps each boolean value and each `!` exactly as they are, so the logic can't change. The mobile format check, the toast texts and the first-failure-wins order all stay untouched. The register screen has the same naming problem, plus an odd `reRePwd` variable, so it gets the same treatment. Other screens that validate forms probably need a look too. A test should pin down each toast for each blank field in the current order, and the format message for a bad mobile number.